The method on SDKLifecycle for adding a lifecycle listener is called registLefyclcle, a misspelling that is hard to type, hard to find by search, and looks sloppy in a public API. It should be renamed to registerLifecycle, and every caller should keep working as it does today.

SDKLifecycle.manager().registLefyclcle adds a listener to eventList only if it is not already there. It returns the SDKLifecycle, so callers chain it, as in the UnionGame constructor that registers six lifecyclers in a row. I only want to rename it to registerLifecycle. The body, the duplicate check and the returned manager stay the same, so chaining keeps working. I am not keeping a deprecated alias under the old name. The misspelled name should go away completely, and the compiler will flag every caller I miss.

Every call site has to move in the same step. That means UnionGame, UserActivityTest and the calls in UnionStartTest, including the chained call and the nested registration inside onExitResult. Other callers elsewhere in the project probably exist too and still need a search. No new test is needed. The existing tests should pass unchanged under the new name. They cover the game starting the SDK, a listener added during an event still leaving the later listener its call, and logout being reported to the game.